KoalaTasksService stays alive after it is started with a null intent, an unrelated action, or an intent missing the task event. In those cases nothing is being reported, yet the service keeps running. It should wind itself down when it has no pending work, so it stops holding resources needlessly.

Today onStartCommand only acts when the intent carries ACTION_TASK_ACP and a non-null TaskFinishedEvent under EXTRA_ACP_TASK_DATA, and then calls handleTaskFinished. Every other start falls through to super.onStartCommand and does nothing. No stop is ever requested, so a stray or empty start leaves the service running indefinitely. I want the service to schedule its own stop check whenever it has nothing queued. The handler already has a MSG_STOP_CHECK message, and there is a pendingTasks collection. After handling the intent, I send that message with a 5000 ms delay if pendingTasks is empty.

I prefer this to calling stopSelf right away. The delayed check probably looks at pendingTasks again before stopping, and that leaves room for another start that comes in soon. I still need to confirm that the MSG_STOP_CHECK handler re-checks emptiness and does not just stop.

The check also runs after a valid event has been handled. If handleTaskFinished finishes at once and leaves pendingTasks empty, the check is scheduled then too, which seems right.

Repeated starts can queue several stop checks. That is harmless only if each one re-checks pendingTasks before stopping, so it still needs a look.

A test should cover three cases:
- A null intent or an unrelated action leads to a stop after the delay.
- A start with pending work does not stop the service.
- A start that arrives during the delay keeps the service running.